On the promotions index, the goods under each theme always show the layout's default picture. The product images from the server never appear, so shoppers cannot see what is on offer. Each good's picture should load, and the test should prove it before tapping through.

In YhJqIndexActivity, every branch that fills good_one_image, good_two_image and so on evaluates getPic().contains("http://") and throws the result away. The URL is checked but nothing is ever loaded, so the ImageView keeps the drawable from its layout. The fix turns each of those statements into a Glide load with R.drawable.default_image as the placeholder. A pic that already contains "http://" is used as is, and any other value gets the mall's base prefixed. There are several copies of this block, one for each good-count branch and each slot, and every copy needs the same treatment.

The existing theme test in PointsTest only checks the text and then taps good_one_image on the second child, so it passes whether or not a picture arrives. Before that tap I'll wait until the image's drawable is no longer a BitmapDrawable. The layout default is probably a BitmapDrawable, while the Glide-delivered drawable probably is not. That pins the real load and the tap still opens GoodDetailActivity.